Many places in the map viewer code cast a value to the type it already has: ints cast to int, floats to float, doubles to double, a String to String, and the map object to the type it already is. These casts do nothing. They clutter the code and make readers wonder whether a narrowing or a type change is intended. They also produce redundant-cast warnings that bury the useful ones. The map view, print components, legend view, progress callback and number-formatting helper should have these no-op casts cleaned out. Behaviour must stay exactly the same.

Across the map view I keep running into casts that change nothing. In the viewport calculation, clientWin.width and clientWin.height are cast to int even though they are already int. When the mouse handler stack empties, m_map is cast to MapGuideMap before selectAction(null) is called. The push-button refresh casts getMap() the same way before setPushButtons(). When the zoom box is empty, the code builds a quarter-size extent around the centre point and wraps each float expression in a (float) cast. The goto code casts model.getBounds().width to double. Both lat/lon lookups cast DoublePoint.x and .y to double before passing them to mcsToLatLon. The other files follow the same pattern. MapViewerUtil casts the result of Math.ceil and Math.floor to double, and BufferProgressCallback casts Res.IDS_CANCELING_BUFFER to String. There are int casts in PrintTextObject, PrintLegend and PrintScaleBar, and float casts in LegendView's app-window and viewport rectangles.

The reason to remove them is clarity and a cleaner warning list. A cast tells the reader a conversion is happening. When none is, the reader stops to check for narrowing or a type change that doesn't exist. These casts probably survived from earlier declarations, but they are noise now.

The key judgment is to remove only casts that are truly identity or implicitly widening. Anything that actually narrows must stay. In PrintScaleBar, the (int) on tbry + 4*size1 can go only if size1 is an integer type, while the cast on the m_printFont.getCharHeight() sum stays. In PrintTextObject, nMaxOffset is already an int, so the two casts on it go. The outer (int) that rounds the half-height computation stays. In LegendView, the (float)0 arguments keep their casts because they still convert an int literal. The (float)(fWidth*4) style casts go if fWidth is a float; it is declared in that method, as fHeight is declared float beside it. In the zoom code, w and h are floats, so endExtent.width and height are unaffected. endExtent.x and y also need aPointStart.x and .y to be float. If they were double, removing the cast would break the build, so the compiler checks that for me. The widening cases, int or float to double, are implicit in Java and give the same value.

I also need to confirm that removing the reference casts keeps the same method. Removing the MapGuideMap cast only compiles if m_map and getMap() are declared in a way that exposes selectAction and setPushButtons. The cast was doing nothing even if that declared type is a supertype, since a subclass override still runs either way. That needs a quick look at the declarations. For setProgressMessage and mcsToLatLon, the arguments already have the cast-to type, so the same overload is chosen.

A test should show that nothing observable changes. The build should succeed with redundant-cast warnings turned on and none reported for these spots. Existing behaviour should also hold. An empty zoom box should still produce the half-width extent centred on the rectangle. Lat/lon lookups should return the same values. Positive and negative values should still round the same way through MapViewerUtil. Legend icons and print layouts should render at the same coordinates.